The exam registration screen breaks once Android recreates the fragment, for example after rotation or after the process is brought back from the background. A restored fragment always comes back as the standard list, even if it was showing the repeat list. That means it reads the wrong response keys and sends the wrong confirmation request. Reloading on an existing instance stacks old course rows and credit totals onto the new ones. The loading dialog can also be left on screen when the reply fails to parse. The screen should restore the right list, show each load's courses once, and never leave the dialog hanging.

Today the fragment's list kind lives only in the `id` field, set by the one-argument constructor. The comment on the no-argument constructor already admits the problem: the system recreates fragments through that constructor, so a restored instance keeps the field's default and a null title. The `id` decides which response keys are read and which confirmation request the button sends. A repeat-list screen that gets restored therefore quietly acts like the standard list, which is the worst kind of failure for a registration action.

The fix the framework expects is the arguments bundle, which survives recreation. In the constructor that takes `i`, I'll create a Bundle, store `i` under "id", and then read it back at the top of `onCreateView` whenever arguments exist. I'll keep setting the field in the constructor too, so nothing that reads `id` before the view is built sees a different value. I won't use `onSaveInstanceState`, because that misses the case where the fragment is created fresh from a back stack entry. Arguments are the single source that covers every path. The title stays unrestored, and I'll reword the constructor comment to say exactly that rather than pretend it is fixed. The sibling course and results fragments have the same pattern and get the same treatment, with results storing its `sem` string.

Second problem: `coursesList`, `credits` and `courses` are instance fields that `onPostExecute` only ever appends to. The existing comment even notes the list "is not cleared here". Once the view is recreated on the same instance and the load runs again, the rows double and the totals inflate. I'll clear the list and zero both counters at the start of that `onPostExecute`, before the RecyclerView is set up. That way the server-error branch also shows over an empty list instead of stale rows. I'll drop the outdated comment.

The `RecyclerView` is declared `static`. That shares a view across instances and holds a reference to a destroyed view hierarchy after recreation. It should simply be an instance field, since the code always reassigns it from `view.findViewById` before use.

For the dialog, `loadingBox.hide()` only hides it, so the dialog stays attached to the window, and that can probably leak once the activity goes away. I'll switch every call to `dismiss()`. In the course-loading task the hide only ran on the success path, so a `JSONException` left the dialog up. I'll also dismiss it in that catch. The other two tasks already call it after the try, so whether parsing succeeds or fails they reach it either way, and I'll only update the first one's comment wording. Each network read also leaves its `BufferedReader` open. I'll close it once the loop finishes reading. Closing it inside a finally would be stronger, but the read's error path already goes to a catch that returns, so this keeps the change small.

A test should check several things. Building the fragment with 2, then recreating it through the empty constructor with the saved arguments, should give `id` 2 after `onCreateView`. Running the load twice on one instance should leave each course in the list once, with credits and the course count equal to a single load. A malformed reply should leave no dialog showing. I'll also need to check whether other call sites set arguments on these fragments, since that would conflict with the bundle the constructor now sets.